In the seckill "my orders" list, scrolling to load another page makes the payment countdowns on rows already on screen freeze and stop ticking. Only the newly loaded orders keep counting down. Earlier rows should keep their live countdown when more pages load. A fresh first load should still replace everything, with no duplicate timers.

Right now `showData` always clears `payTimeViews` before the new rows bind. It then calls `startPayCountDowns`, and that method begins by calling `cancelPayCountDowns()`. On a first load that is correct. But `showData` also runs for later pages, where the list is appended. In that case every timer for the earlier orders is cancelled and their view mappings are dropped, so those rows stop updating. The fix is to key the reset on `pageIndex == 1`. Only then do I clear `payTimeViews` and cancel the existing timers. For later pages I keep both and just start timers for the orders in the incoming list. I move the cancel call out of `startPayCountDowns` and into `showData`, so the method only starts timers, and a null list now starts nothing instead of doing a cancel. I should probably check whether anything else calls `startPayCountDowns` and relied on that implicit cancel.

I also need to check that on a later page `list` holds only the new orders. If it were the full accumulated list, earlier orders would get a second timer. A test should load page one, then page two, and assert that page-one rows still tick. It should also reload to page one and confirm each order has exactly one timer.